The team page no longer fits the reworked team data. The response now carries platform products and member products as two separate lists, and several product and team fields have new names, so the page cannot build against it. It also only knows a single products list. The page should show every product from both lists, with platform products first, and keep the countdown to the team's end time. Tapping a product should still offer two choices, the share poster or a WeChat link, through the app's standard bottom selection dialog rather than a one-off share dialog.

Today `showTeam` parses `data.end_at` with `DateUtil.getDateFormat()` and starts `cv_team_time` with the time left, which is negative if the end is already past. It then clears the shared `products` list and refills it from `data.products`. The adapter's click listener reads positions from that same list instance. Tapping a product opens `ShareDialog`, whose callback routes to `openShapeGroup` or `shareToWeixin`. Those two methods read `product.shareUrl` and call `ShapeGroupActivity.launch`.

The cause is that `WukongTeamBean` changed under the page. The team now exposes `platform_products` and `member_products` instead of `products`, and `endAt` instead of `end_at`. `Product` now has `ShareUrl` and `salePrice`. `ShapeGroupActivity` now routes through `startWithProduct`, which its detail-based entry also calls. So the page has to use `data.endAt`, `product.ShareUrl` and `startWithProduct`. It must also fill the list from both product lists, platform first and then member. I keep the clear-and-refill on the same instance, because the click listener depends on positions in that object. The bare `super.addDisposable` call also needs to name `BaseActivity` explicitly. The activity probably inherits `addDisposable` from more than one supertype now, so the unqualified call is ambiguous. That is worth a look in `WukongTeamContract.View`.

For sharing, I drop the single-purpose `ShareDialog` and use `BottomSelectDialog`. It takes a list of option texts and gives the chosen text to its select listener. I could keep a small callback interface around it, but the generic dialog already matches how the rest of the app offers a choice. Its drawback is that the callback gets a string, not an index. I resolve the poster text once from resources and compare against it. Any other selection goes to `shareToWeixin`. This assumes the two option strings differ, and I should make sure the resources keep them distinct, or both options would open the poster. The two strings probably have to be added to the resources.

Other callers have to follow the same renames. `ShapeGroupActivity` builds a `Product` with named arguments and reads `salePrice` and `ShareUrl ?: ""`, so `ShareUrl` is likely nullable. I should check what `UMWeb` does with a null URL in `shareToWeixin` rather than assume it is fine. The countdown behaviour stays as it is: an end time in the past still gives a negative duration. When the countdown finishes, the data is requested again and `showTeam` sets a new end time.

A test should pin down several things. After `showTeam`, the adapter should hold the platform products followed by the member products, with the total equal to both lists combined. A second `showTeam` call should replace the contents rather than append, and the list should stay the same instance. Choosing the poster option should start `ShapeGroupActivity` with that product. Choosing the other option should start a share whose URL is the product's `ShareUrl`. The countdown should receive `endAt` minus the current time.